The chatbot screen no longer builds against the current shared chat, analytics, dependency-injection and deep-link modules. The fragment still refers to the old view model, UI state, holder, tracker, scheme and Rx scheduler names, which those modules have since renamed or reshaped. I want the fragment working against today's APIs with its behaviour unchanged: the same empty state, quick replies, scrolling to the newest message, page-view tracking, pull-to-refresh and pending-flag handling. This matters because the chat screen is a main support channel, and until it compiles nothing else in the app can ship.

Right now the fragment reaches the chat stack through names that are gone. It gets a ChatbotViewModel from ChatbotViewModelFactory, but that factory now builds and checks for ChatViewModel, so I change the lateinit field and the get() call to match. The loaded state type is now ChatUiState, so setupComposeInput takes a LoadedResult of that. The view model streams are viewState2() and viewEffects(), and inputs are bound with processInputs(inputSubject) in place of bind. The effect branches check ChatbotState.Pending and ChatbotState.Done, not the ChatBotState spelling.

The shape of the state data has changed too. The data no longer has hasMessages or items. It has messages, so the empty-state check becomes data.messages.isEmpty() together with userType == UserType.NONE, and setInputButtons gets data.messages. isInputEnabled is now inputEnabled, both for the send button and for the compose field's enabled flag. For quick replies, the message item class is BotMessageItem and its type field is messageType, and the choices flag that appends the "{other}" button is escapeOption. This is a rename only, so BOOLEAN still shows yes/no and a set flag still adds the extra button last.

The helper I call scrollHelper is now typed ChatBotView and comes from ChatbotHolder.chatbot, not from a factory. Its methods have new names: scrollToBottom for every scroll-to-latest call, updateInputState with ChatBotView.InputState.resolve for the input flags (the arguments and the inverted send-button flag stay as they are), applyRefreshColors for the swipe layout, and onBind where the fragment used to call reset, both in the stream error handler and when the chat is closed. onBind is the least obvious match. I still need to confirm that it really returns the holder to its initial state, because the comments describe a reset and I want them to stay true.

Around the edges, analytics now comes from DI.injector().createPageLogger(...) as an AnalyticsTracker.PageLogger, and the resume hook calls trackPageView. The app-link prefix comes from SchemeConfig.schemePrefix, a property and not a function. StateHolder's prefill and pending setters are now plain properties, so I set text = null and enabled = false. The order stays the same: the pending flag is cleared after every effect, whatever its type. AndroidSchedulers moves to the io.reactivex.android package, probably because the view model streams are RxJava 2 types now. For the binding disposable I use += via the plusAssign import, while the other two subscriptions keep add(). A simpler route would be to wrap the new APIs in adapters that keep the old names, but that leaves two vocabularies side by side. Renaming at the call sites keeps the fragment honest with the modules it uses.

I should check a few things. messages.isEmpty() has to mean the same as the old hasMessages. If hasMessages ignored some items, such as a welcome item, the empty state would start showing at different times. The pending flag should still be cleared even when an effect is neither Pending nor Done. Initialize must still go out only after processInputs and both subscriptions are in place.

A test should confirm a few things. The empty state is visible only when there are no messages and the user type is NONE. A closed state resets the holder and skips input setup. A BOOLEAN last message gives yes/no buttons, and a choice with escapeOption set adds the extra button at the end. A Done effect stops the swipe loading. Every effect ends with StateHolder.enabled set to false.